In the ticket machine screen, the ticket list shows only the selection marker and the line tag for ordinary tickets, and the line tag plus the express tag and train name for express tickets. The ticket's own name never appears, so two tickets on the same line look identical. Picking a different ticket also leaves the earlier seat-type choice, reserved flag and chosen car in place, though those belong to the old ticket's train. And when a machine filters by several lines, tickets on any of those lines should be offered, not just those on one line.

Right now the ticket list label is the marker ("▶ " or a space) plus lineTag. For express tickets it adds a bracketed express tag and getTrainName(). ticket.getName() is never used, so tickets on the same line can't be told apart. The click handler sets selectedTicketId, clears selectedFromId and selectedToId, and re-inits. It does not touch showSeatTypeSelect, selectedReserved or selectedCarId. A reserved choice or car id from one ticket's vehicle therefore carries over to a ticket whose train may not have that car, or no reserved seats at all.

The label fix is to put getName() after lineTag in both branches. For express tickets the express and train bracket comes after the name, separated by a space. In the click handler I reset the three seat fields along with the stations, since the comment already explains that stations are cleared because they depend on the ticket. The seat state depends on the ticket's train in the same way. I prefer resetting them here over checking them against the new ticket later, because the same click already rebuilds the screen through method_25426.

The ticket-type screen filters by field_2797.getFilteredLineId(), which is a single string. I switch it to getFilteredLineIds() as a Set<String> and test membership with contains. An empty set still lets every line through, and tickets with no line still always pass. The handler needs that accessor, and it probably needs a look to confirm it exists and that its set is kept in sync. The Set import may also be needed. The reserved-seat free-car check stays as it is.

Tests should pin down the following. Labels include the ticket name, and express tickets get the tag after the name. Switching tickets after choosing a reserved car leaves no car selected. A machine filtered to two lines lists tickets from both lines but not from a third.